Several public operations in the GATT controller can crash the caller with an IllegalMonitorStateException instead of failing quietly. This seems to happen when the shared lock is never actually acquired, for example after a timed or interrupted acquisition or an exception raised before the lock is taken. The cleanup path then tries to release a lock the thread does not own. That exception escapes the method's own error handling and hides the real cause. These methods should always finish cleanly, log any failure, and never throw just because releasing the lock was not possible.

The public methods in GattController follow the same pattern. Inside a try block they work under a shared lock, catch Exception and log it through logger.e, and call lock.unlock() unconditionally in finally. On ReentrantLock, unlock() throws IllegalMonitorStateException if the current thread is not the owner. An exception thrown from a finally block is not covered by the catch above it, so it reaches the caller. This happens whenever the body fails or gives up before it holds the lock. Likely causes are a tryLock that times out, an interrupted lockInterruptibly, or code that throws before the lock call. I still need to check how each method acquires the lock. Either way, the logged exception gets buried under a misleading monitor-state error.

The fix is to release only when lock.isHeldByCurrentThread() is true, in every affected finally block, nine of them. I could track a local "acquired" flag, or move acquisition ahead of the try. Both would need each method's acquisition logic rewritten, and some of these methods probably acquire inside the try on purpose so that failures get logged. The ownership check is uniform and touches only the finally blocks. Return values such as the result in the method that returns one stay as they are.

There is one caveat. ReentrantLock counts holds, so if a method is entered while the thread already holds the lock from an outer call and then fails before its own acquisition, the check passes and unlock drops the outer hold. I need to check whether any of these methods are called in a nested way. Tests should cover two cases. First, when acquisition fails, each method returns normally, logs, and leaves the lock unheld. Second, on the normal path, the lock is released exactly once, so getHoldCount is zero afterwards.